Several fragments name their fields with stray numeric suffixes, such as contentLayout6 in GenderFragment, contentLayout7, contentLayout2, rootView2 and rootView3. The numbers mean nothing and make the code harder to read and search. These fields should get plain, consistent names. Behavior should not change.

In GenderFragment the LinearLayout bound to R.id.content in initView is stored in a field called contentLayout6. Sibling fragments hold the same kind of view as contentLayout7 and contentLayout2, and a RelativeLayout as contentLayout8. The suffixes carry no meaning, and they suggest the fragments are linked or ordered when they are not. I'll rename the field to contentLayout here and use the same name in the other fragments. I also want one plain name for the fields that hold R.id.rootView. I pick rootLayout rather than rootView, because FounderRelationFragment already has a local named view, and RecipientInfoFragment already uses a rootView variable in its initView. While I'm in FounderRelationFragment, the local ii gets the clearer name imageInfo.

This is purely a rename. The view IDs, the casts and the visibility handling stay exactly as they are. In GenderFragment the field is private, so the declaration and its assignment in initView probably cover every use. I'll still search the class for other references before relying on the compiler to catch any. No new test is needed. A successful build, plus the fragments' existing screens still working, is enough.